The auto-fitting text view in the VwTotLib library is exposed under the cryptic name Vtf, and every popup and dialog that uses it (the tulipa editor, statistics, reference-name and colour-picker popups, among others) declares and casts fields with that name. Newcomers cannot tell from the name what the widget does, and the code reads poorly. The widget should carry a descriptive name that says it is a text view that fits its text to its bounds. Every caller should use that name, with no change in layout, sizing or click behaviour.

Right now this popup class imports br.com.talverel.VwTotLib.Vtf and uses it everywhere a fitted text field appears. That covers the observation fields (mObsRefField, mObsPcField), the PC and waypoint numbers, the reference name, the speed and odometer fields, the conference odometer fields, the dummy text, and the popup buttons (mBtnOk, mBtnContinua, mBtnCancelar, mBtnTodos, mBtnCancelarSeletor). Each of these is found by findViewById and cast to Vtf. The public setupTextField method also takes a Vtf as its first parameter.

Nothing here is broken at runtime. The problem is only the name. "Vtf" says nothing to a reader, while the class clearly is a text view that scales its text to fit a rect. The setupTextField doc talks about computing a size so the sample fits the rect and about auto-size, and ColorPickerDialog.fitText works out a fitted pixel size. I am renaming the library class to FitTextView. Every reference then has to follow, because Java gives no alias for a renamed class.

I considered a thin subclass or a deprecated Vtf that extends the new class, so callers could migrate slowly. I am not doing that. Layout XML that inflates the old name would keep working, but there would be two names for one widget, and the point is to end the confusion. A plain mechanical rename is easy to review. In this file it touches the import, the field declarations, every cast, and the setupTextField signature. The re-lookup block near line 1642 re-finds the same ids as the constructor, so it must cast to the new type as well, or it will not compile.

Other files move together with this one: StatisticsPopup (whose public fields and class comment change), ReferenceNamePopup (its fields, casts and the styleNameField signature), and ColorPickerDialog (the fitText parameter and its final fields). Further callers across the project probably exist too. I will search the whole codebase for the old identifier. The layout XML files that declare the widget by its fully qualified class name are the ones that matter most. A missed XML tag still compiles but fails when the popup is inflated, so the build will not catch it. Proguard or keep rules that name the class, and any reflection by class name, still need a look.

An edge case is the risk of a broad search-and-replace. The short token "Vtf" could sit inside other identifiers or strings, so I will replace only whole-word matches of the type name and its import. Public method signatures such as setupTextField and styleNameField change their parameter type. Any outside caller that still passes the old type will fail to compile, which is the wanted outcome. The casts remain valid only because the XML tags name the same class.

For tests, the thing to check is that each affected popup still inflates without a ClassCastException or an inflate error. That proves the XML and the Java agree on the new class. Beyond that, I will open the tulipa editor, the statistics popup, the reference-name popup and the colour picker. There I will confirm that the fitted text sizes, legends and click and long-click handlers on the odometer fields act as before. A simple check that every layout containing these ids inflates gives the most value for the least effort.